The help text for the stack calculator has two errors. It describes `sub` with its operands reversed. It also lists `%` twice, so the command that ends the current command as a failure is shown under the wrong symbol. Users reading the help get a wrong picture of how these commands behave. The text should describe `sub` and the failure-exit symbol correctly.

The help string built in HelpFrame says "sub subtracts NOS from TOS". By the usual stack convention, and given that `-` is described as the immediate form of subtract, the result is probably NOS minus TOS, so the wording should read "subtracts TOS from NOS". I still need to check the actual `sub` implementation in the evaluator to confirm the operand order before changing the text. Further down, the control-flow section lists `%` twice: once for normal termination and once for termination as a failure. Two meanings cannot share one symbol, so the second entry is a copy-paste slip. It should name the failure-exit command, which I believe is `$`. I need to confirm that against the command parser.

This is a documentation fix only. I change the two string fragments and keep the column alignment, and I leave the rest of the help text alone. The only test worth adding is one that checks the help text mentions each control symbol exactly once.